The onboarding help screen's web view mishandles three things. Tapping a mailto link puts the CC address on the email intent as a single string, but mail apps expect an array, so the CC gets lost. If no mail app or dialer is installed, tapping a mailto or tel link crashes the screen instead of ignoring the tap. JavaScript alert, confirm and prompt dialogs are swallowed but never answered, so the page's script can hang waiting on them. The screen should survive missing apps, hand the CC over properly, and let page scripts keep running. The tests should check all three.

In OnboardingActivity the mail intent builder puts EXTRA_CC as a plain String. The framework reads that extra as a String array, so the CC is dropped, and the current test hides this by reading it with getStringExtra. The mailto and tel branches of the web client call startActivity directly and then reload. On a device with nothing to handle ACTION_SEND or ACTION_DIAL, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. OnboardingChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt, which tells the WebView the app will answer the dialog. It never calls confirm or cancel on the JsResult, so the page's script stays blocked.

The fixes are small and local. I'll pass CC as a one-element array, or an empty array when cc is null, so the extra is always an array. I'll wrap each startActivity in a catch for ActivityNotFoundException and still return true, so the link is dropped quietly and the screen stays. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable, so catching the exception is more robust. For the dialogs I'll keep consuming them without UI. The alert gets confirm, since that is the only answer it has. Confirm and prompt get cancel, which is the conservative choice and matches the user never seeing the question.

In WebScreensTest I'll read CC with getStringArrayExtra and expect an array holding the one address. Robolectric's shadow application can be told to check for activities; with that turned on, a mailto link should still return true without crashing. I'll switch the check back off so the later tel and VIEW assertions behave as before. For the chrome client I'll pass real results. The JsResult for the alert captures its result flag through its listener to show it was confirmed. The confirm and prompt results should report wasCancelled through their shadows. The tel path gets the same try/catch but isn't tested under the missing-dialer condition here.